The mod's entity classes are cluttered with redundant casts and wrappers. Spawn counts and stack sizes carry `(int) (1)`. Registry lookups are cast to `Biome` or `SoundEvent` even though the registry already returns that type. The drop-item methods build a throwaway `ItemStack` only to pull its item back out. This makes the entity code harder to read and review, and it allocates a stack every time a drop is resolved. The entity classes, the Legendary one among them, should read plainly, with no casts or wrapper objects that do nothing. Behaviour must not change: spawn weights, equipment, drops and sounds all stay the same.

In the Legendary entity, `init` builds the desert spawn array with a `(Biome)` cast around `Biome.field_185377_q.func_82594_a(...)`. It then registers the spawn with `(int) (1)` as the weight. The constructor equips main and offhand items with `new ItemStack(..., (int) (1))`. `func_146068_u` creates `new ItemStack(Items.field_151048_u, (int) (1))` and returns `func_77973_b()` on it. The three sound methods each cast the registry result to `SoundEvent`. None of these casts converts anything. The literal 1 is already an int. The registries appear to be typed to their element, so the results already come back as `Biome` and `SoundEvent`. The stack round-trip just returns the item it was given.

The fix is to delete the noise rather than restructure anything. The literals become plain `1`, and the casts go. The drop method returns `Items.field_151048_u` directly, which matches the item held in the main hand. I could instead hoist the item into a shared constant or helper across entities. That would be a larger change than the problem calls for, and each class stays self-contained this way.

The main risk is the type checks. Dropping the casts only compiles if `func_82594_a` on those registry fields really is declared with the right element type. The compiler will catch it if it is not, so that needs a build to confirm. Returning the item directly assumes the stack constructor and `func_77973_b` give back the same item for a size-one stack, which is probably the case. Where the drop is a mod block rather than an item, as in the Junkboy and Herobrine staff classes, `MCreatorCallsnotch.block` and `MCreatorHerobrinepearl.block` need a look. They must be usable as an `Item` without going through a stack, or the build fails there. Every other entity class follows the same pattern, so the same cleanup applies across them.

A test should confirm the change is purely cosmetic. The Legendary entity should still register with weight 1 and group size 1, as an ambient creature, in the desert. It should still spawn with the same main-hand and offhand items. It should still drop the same item as before. It should still report the same ambient, hurt and death sounds.